The main scaffold does not reliably show its top bar and screen content, probably because its slots take objects where Compose expects composable lambdas. The top bar title, menu icon and current screen should render, with the title following screen changes and content kept clear of the bar.

Right now `Scaffold` gets a `TopBarContent` instance as `topBar` and a `ScreenContent` instance as `content`. These are classes whose `invoke` draws the UI. Compose expects composable function types in these slots, and an object standing in for one probably does not go through the Compose compiler the way a lambda does, so the slots misbehave. `TopBarContent` does the same thing itself, passing `TopBarTitleContent` and `MenuIconContent` objects to `CenterAlignedTopAppBar`. I will keep the classes and wrap each slot in a composable lambda that builds the object and calls it. That is a smaller step than turning every class into a plain `@Composable` function.

`content` gets a `PaddingValues` argument, so I have to pass `it` through to `ScreenContent`. Otherwise screens are drawn underneath the bar. The objects are now built inside composition, which should be fine because they only hold references passed in from the scaffold, like `currentScreen`, and both slots still read the same one. The same wrapping goes into `TopBarContent`, and other places that pass these objects as slots still need a look. A test should check that the title and menu icon appear, that a redirect in the content updates the title, and that content sits below the bar.